The settings journey test leaves two paths untested that a driver really uses. The first is deleting a user e-eye. Today the test removes it by swiping the row open and tapping its delete item. The page also offers a manage button whose delete entry lets the user select cameras and confirm. That route is never exercised. The second is the car logo page. The test covers choosing a built-in logo, but not adding a picture of one's own through "+" and Personal photo, where the picture is picked and then cropped. Both flows should be driven the way a user would, with the results checked.

Right now the journey test deletes the e-eye by calling `swipeOpen` on the `electronRecyclerView` and tapping the row's second child. That path already works. The manage flow goes through several steps: `btn_ele_manager` opens a dialog, its "delete" choice switches the page into selection, and then `btn_eye_select`, `btn_eye_delete` and a confirmation dialog's `dialog_btn2` follow. None of that is covered. The swipe menu is still exercised, because the edit earlier in the journey uses it. So I can move the delete onto the manage route without losing coverage of the swipe menu. The assertions afterwards stay the same: no user cameras left, and the target is `SettingElectronicEyeNullPage`.

The dialog's choices are plain text rows, and they have no ids I can tap. So I want a helper in `AppDriver` that finds the view showing a given string inside a dialog's decor. From there it climbs up to the nearest ancestor with a click listener, and it fails loudly if none exists. The favourite manager dialog in `CloudJobsTest` has the same shape, so that test can use the helper too. I look the strings up through their resources (`fdnavi_fd_favorite_delete`, `fdnavi_fd_personal_photo`) rather than hard-coding the wording. I take the dialog from `ShadowDialog.getLatestDialog()`, which is probably the one just opened, because the manage tap shows it at once.

The car logo addition is harder because it leaves the app twice. Tapping Personal photo should start an `ACTION_PICK` from the main activity. I reach that activity through `MainActivity.getInstance()` and wrap it with `shadowOf` so I can read the next started intent and feed back a result. For the picked picture I reuse `QRCodePictureTest.picture(null)`, which probably writes an image file, and return it as a file Uri. The page then asks for a crop. The crop intent carries `MediaStore.EXTRA_OUTPUT`, and the page will later read the cropped image from there. Robolectric's content resolver won't serve that Uri by itself, so I register an input stream of the same picture file on it. Only then do I deliver the crop result as OK.

The logo is probably saved off the main thread, so I don't assert right away. Instead I use `AppDriver.waitFor` until `CarLogoUtils.getInstance().getCustomList(false)` holds exactly one entry, with a 5_000 timeout. Checking for exactly one also catches a double insert from handling the result twice.

One edge case worries me: the Personal photo choice may sit in a panel or popup window placed off the display. If so, a tap in the test would "work" even though a real finger couldn't reach it. I'll extend `reach` to also check the window's position. It converts the visible centre from window coordinates to screen coordinates and fails if that point falls outside the display metrics. I call `AppDriver.onPanel(photo)` before tapping so the panel gets laid out the way it will be shown.

The Javadoc on the journey test and on `carLogo` need updating to describe the manage deletion and the picture added as a logo. The test should pin down four things. The manage-based delete must leave zero cameras and land on the null page. The pick intent's action must be `ACTION_PICK`. A crop must be requested after the pick returns. Finally, exactly one custom logo must exist after the crop returns.